Several entries in the singleton graph's switching provider build the wrong object for their id. Consumers such as MainActivity and the view-model provider cast what they get to VibrationPlayer, MetronomeManager, BuildProperties, BeatLayoutCalculator or CrashSDK, but the matching ids return NotificationHelper, MetronomeController, DeviceInfo, ContentService, ThirdPartyService and similar unrelated types. The provider also reads module fields that the singleton component no longer carries. Until every id returns the type its consumers expect, the app cannot be built or started reliably. Each id should produce the right instance, built from the component's current dependencies.

The switching provider maps each numeric id to a construction expression, and the singleton component wraps those in providers. Several ids build types that nothing downstream asks for. Id 2 builds a NotificationHelper, but MainActivity and the view-model provider cast vibrationPlayer.get() to VibrationPlayer. Id 3 builds MetronomeController where MetronomeManager is expected. Id 20 builds DeviceInfo where SendAppInstallEventUseCase wants BuildProperties. Ids 33 and 36 build ContentService and ThirdPartyService, while the view-model provider casts to BeatLayoutCalculator and CrashSDK. Ids 31 and 35 build RetrofitDownloadDataSource and EventTracker, which probably match nothing that uses those slots either. Each of these is either a compile error or a ClassCastException on first get().

There is a second problem. Many branches read module references such as component.appStateModule, coroutineScopeModule, databaseModule, retrofitModule, gsonModule, deviceInfoModule and downloadServiceModule into locals that are never used. The component's field list now holds providers and applicationContextModule, not these modules, so those reads no longer resolve. Id 16 also passes component.networkModule into OkHttpClientProvider.provideOkHttpClient. In id 20, the local `brand` read from Build.BRAND is dead code.

I'll fix this one id at a time rather than renumbering or restructuring the provider. The ids are a contract with the providers the component creates, and the view-model provider has a similar numbering, so shifting them would spread the change much further. For each mistyped id I construct the type the consumers cast to: VibrationPlayer, MetronomeManagerImpl, BuildProperties, DownloadManager, BeatLayoutCalculator, AudioListRepository and CrashSDKImpl. I keep the same constructor arguments that are there today. Whether each of those constructors really takes that argument list still needs a look in its own class. I'll drop the unused module locals and the unused brand variable, and remove the networkModule argument from the OkHttp call. That means provideOkHttpClient's signature has to change in its own file to take only the token repository, Gson and the app event repository.

Id 4 is the scope that TokenRepositoryImpl, AppEventRepository and the metronome manager all receive through coroutineScope.get(). It currently returns a bare ApplicationScope object, after reading a module field that no longer exists into a local it never uses. I'll build CoroutineScope(SupervisorJob() + Dispatchers.Default) directly instead. The SupervisorJob matters because the scope is shared: one failing child coroutine should not cancel the token or event work running beside it. The scope must stay a singleton, which should hold as long as the component still wraps id 4 in a double-checked provider. I should check that. Id 1 collapses to a plain AppState(). Ids 14, 32 and 34 keep creating their services from the shared Retrofit, so base URL, client and converter stay common. Id 15 keeps the lazy OkHttp client.

The imports follow the types. The content, coroutines, device, notification, tracking and old service imports go away. Imports for the new types and the kotlinx coroutine builders come in. Outside this file, SingletonComponentImpl has to expose fields with the names this provider reads, such as coroutineScope, appDatabase, tokenRepository, gson, okHttpClient and retrofit. ActivityComponentImpl has to read those names instead of the old ...Provider ones, and the view-model provider has to read applicationContextModule instead of permissionHelper. The `else` branch still throws AssertionError with the id, so an unmapped id keeps failing loudly.

A test should walk every id from 0 to 36 through the provider with a test component. It should assert that each result is an instance of the type its consumers cast to, in particular ids 2, 3, 20, 33 and 36. It should also check that an id outside that range throws AssertionError. A second check should confirm that coroutineScope.get() returns the same scope on repeated calls, and that cancelling one child job does not cancel the scope.